Fix the misspelled and unclear names in the code. The getter `getDeviceManfuacturer` has a typo, and the screen description string is stored in a variable named `sb`. The names should say what they mean. Callers such as the user-agent builder also need to be corrected, so the code reads cleanly and stays easy to search.

In SystemInfoModel, the package-private `getDeviceManfuacturer` returns `hal.getComputerSystem().getManufacturer()`, and the name is simply misspelled. In the screen loop, the per-screen string joins width, height, scaling factor and colour depth, but it sits in a local called `sb`. That name suggests a StringBuilder, yet the value is a plain concatenated String that then goes into `result`. I am renaming the getter to `getDeviceManufacturer` and the local to `screenInfo`. Behaviour does not change, and the format of the string is untouched.

The getter is not private, so I must update every caller. AppModel's `getUserAgent` calls it when building the device-manufacturer parameter. I will search the project for any other uses. The same cleanup covers similar names elsewhere: `DigitsAndEmbeddedSpacesVrn` becomes lower camel case, with its SettingsPanel callers updated. Tests need no new assertions, only successful compilation. Any existing test that uses the old getter name would need renaming too.